The base class for the app's screens, and the code around it, refer to support-library classes and lifecycle callbacks by one-letter names: the fragment class is `h`, creation is `a(...)`, activity-created is `c(...)`, state saving is `d(...)`, the host activity is `i()`, and resume and pause are `t()` and `u()`. Nobody can tell which lifecycle step each method handles without tracing it. Please give the base fragment, its subclasses and their callers the standard Android Fragment names, with the same behaviour, so the screen lifecycle logic can be read and maintained.

The base fragment extends a class named `h` and overrides `a(Bundle)`, `c(Bundle)`, `a(LayoutInflater)`, `d(Bundle)`, `t()` and `u()`. It also calls `i()` wherever it needs the host activity. Its comments explain the logic in the same terms: exactly one of initData, restoreState or resumeView runs on each pass through `c(...)`, and `hasSavedState` stays true from an `a(...)` call with a bundle until the next `c(...)`. The logic itself holds together. A first pass without a bundle builds data, a first pass with one restores, and later passes only resume. The state-saving override passes on an unapplied bundle unchanged. The trouble is that every name hides which lifecycle step it belongs to.

My plan is to rename rather than change anything. The parent becomes `Fragment`, and the overrides become `onCreate`, `onActivityCreated`, `onCreateView`, `onSaveInstanceState`, `onResume` and `onPause`. `i()` becomes `getActivity()`. I will keep the bodies as they are, in particular the order of statements. `hasSavedState` is still cleared before calling super in `onActivityCreated`. `onResume` still sets `resumed` after super, and `onPause` still clears it before super, so a delayed task never runs once pausing has begun. The overrides that are final stay final. I considered adding comments or wrappers next to the short names instead, but that keeps two vocabularies for the same thing. Subclasses that already override these callbacks would stay just as hard to read.

The view-creation override takes only a `LayoutInflater`. I am keeping that parameter list for now. It still needs a check against the support-library version in use, to confirm the framework actually calls this method under the new name. Otherwise the layout would never be inflated. `android.support.transition.i` and the Firebase config call have unclear names too. I am leaving them alone here and will not guess at what they mean.

The rename spreads to other files. `ListCategoryFragment` overrides `t()`, and it must become `onResume()`, or the final/override relationship breaks. It also uses `h()` for a context and `i()` for the activity, which become `getContext()` and `getActivity()`. Its `SwipeRefreshLayout.b` listener becomes `OnRefreshListener.onRefresh`. `RcmAppFragment` passes `h()` to its adapter. `MainActivity.addFragment` and `addFragmentWithTransition` use `m`, `s`, `d()` and the transaction's `a`/`c` calls, and these map to the fragment manager, transactions, `getFragments()`, `add`, `addToBackStack(null)` and `commit()`. `CategoryPagerAdapter` extends `q`, which becomes `FragmentPagerAdapter`. Comments that still say `c(...)` or `t()` need updating as well. Other subclasses probably need the same treatment, so I will search for any remaining overrides of the short names.

A test should pin down the unchanged lifecycle contract. The first `onActivityCreated` without a saved bundle calls initData. The first with a bundle calls restoreState. A second pass on the same instance calls only resumeView. `onViewReady` runs each time. `onSaveInstanceState` after an unapplied restore passes the old bundle on. A task given to `postDelayed` runs only if the fragment is resumed when the delay ends. It is also worth checking that `showToast` does not throw when `getActivity()` returns null.